On the sync list, after the automatic timed refresh brings in a new post, scrolling to the bottom does not load the second page correctly, so users cannot reach older posts. Also, when a load fails, the pull-to-refresh header or footer should not stay stuck in its loading state.

When the timed refresh in SyncActivity finds new data, it replaces the adapter's list with the fresh first page and resets `page` to 1. Elsewhere `page` seems to hold the number of the next page to fetch. Resetting it to 1 means the next footer load fetches the first page again instead of the second. The list then probably gets duplicates and never reaches the rest. Setting it to 2 right there matches what the list now holds. That is smaller than reworking how paging is tracked. Separately, `onFailed` only dismisses the loading dialog and shows an error. The pull-to-refresh widget stays in its refreshing state. I want it to call `getMoreFinish(false, "")` for a `FooterLoad` and `refreshFinish(false, "")` for a `HeadRefresh`.

The test seeds 11 posts with 10 per page and waits for 10 rows plus the footer. It then pushes a new post and idles past the refresh so the new content appears. Finally it scrolls to the end. It should pin that the second page loads, the footer goes away, and the count ends at exactly 12.